The catalogue test class stops at the cart-comment flow, which leaves several screens that users reach every day with no coverage at all. These are the promotions deep link, promotion details with quantity and the guest login prompt, the "no alternatives" product screen, the sort/filter screen opened from a product list, the A–Z list's rule of reloading only when the server copy is newer, and the empty states shown to guests. Any of these could regress without notice. I want Robolectric tests that pin each behaviour down against the fake server.

The test class already drives activities through Robolectric against a fake server. It uses helpers such as `waitUntil`, a `medications(...)` launcher that picks a fragment by name, and a `settings` object. Its last test covers adding a comment in the cart and checks the result intent's `CartDetailsActivity.Comment` extra. Several screens are never exercised: `PromotionDetailsActivity`, `EmptyAlternativeActivity`, `FilterSortActivity`, the promotions deep link into `MainActivity`, and the no-alternative branch of `FamousAlternativesActivity`. I need to import the first three of those activities and `AddCommentActivity`.

I'll write one focused test per user-visible behaviour. That seems better than one long journey test, because each screen can then fail on its own and point straight at the cause. For the deep links I'll build `ACTION_VIEW` intents with an explicit class set, so Robolectric starts the right activity without resolving intent filters. The URI is what the activity parses. The promotions one should fill `promotion_list`, and I expect two items from the fake server. The promotion details link carries `id=11`. On that screen, clicking add twice and subtract once should leave "2" in `quantity_content`, assuming quantity starts at 1, which is probably the default. Confirming as a guest should bring up a dialog, and I'll check that through `ShadowDialog.getLatestDialog()`.

For `EmptyAlternativeActivity` I'll pass name, id and price through its extras constants. I'll assert that the title renders and that the price renders as "35.0", which is how a float turns into text. Tapping `click_here` should start `AddCommentActivity`. For sort/filter, I'll open it from `ManufacturerOrCategoryProductsActivity` with a `category_id`, so the launching path is covered too. Then I'll rebuild `FilterSortActivity` from the captured intent and toggle between the two panels, checking that exactly one of `filter_LinearLayout` and `sort_LinearLayout` is visible at a time.

The A–Z case is the subtle one. The app compares a stored date against the server's date and only reloads when the server copy is newer. Setting the stored date far in the future (2099) should mean no reload. The fragment should show `rlData` with the no_data text and leave the `all_products` adapter null. Setting it to 2020 should make it load, and I expect 38 + 15 items. I'm writing the count as a sum because it is probably products plus section headers, and that seems clearer than a bare total. I'll add a small `activityText` helper for the string lookup.

For guests, the MyProducts fragment should show `no_products_available`. Then the alternatives search: clicking `tv_medicine_search` starts an activity for result. I'll feed back `ProductsActivity.ProductID` 204 and wait for `rl_no_alt` to appear. The title should start with the product name. I'm using startsWith on purpose, because the title probably appends extra wording after the name.

No production code needs to change. The fake server already has to serve promotions, promotion 11, product 204 (Otrivin) and the alphabetical list. If any of those are missing the tests will time out in `waitUntil`, so the fixtures still need a check. The main looper has to be idled after setup wherever work is posted, and every network-backed assertion should go through `waitUntil` rather than being asserted straight away.